Tapping an emergency menu item whose id is null or has fewer than three "-"-separated parts crashes the screen. Those taps should still be logged, with an empty detail, and simply not open the map. Separately, every time the menu result is applied, another page-snapping listener is stacked onto the view pager. Repeated loads then run the snapping logic several times per scroll. Only one listener should be active at a time. Both problems make the emergency screen fragile, and it should be dependable.

In the menu click handler the id is split on "-" into `tab`. Part 1 picks the `MapMode` inside a try block. After that the code reads `tab!![2]` for the analytic log detail and `tab[2]` for the map filter. A null id makes `tab!!` throw, and a short id makes the index throw. The existing comment says so outright. The mode lookup is guarded, but the log call sits outside that guard, so the whole tap crashes before anything is logged. I'll read the third part once with `getOrNull(2)` into a `filter` value. The log gets `filter ?: ""`, and `SmartMapActivity.launch` only runs when both `mode` and `filter` are non-null. That way the tap is always recorded but never opens a map without a filter. I'll also rewrite the comment to describe the new behaviour. Wrapping everything in a try/catch would hide other errors, so explicit null handling is better.

The pager problem comes from the response handler. It calls `addOnPageChangeListener` with an anonymous object each time the menus arrive. If that handler runs more than once (refresh, retry, re-subscription), the listeners pile up, and each one carries its own `size` snapshot, which could conflict. I'll keep the current listener in a nullable `pageListener` field. I'll remove the old one before building the new one, then store and register the new one. I prefer this to `clearOnPageChangeListeners`, because that would also strip listeners other code may have attached to `viewpageList`, and I'd need to check for those.

Tests should cover ids "x-y-z" (launches with filter "z"), "x-y" and null (logs an empty detail, no launch, no crash), and two consecutive menu loads leaving exactly one snapping listener registered.